Content passed into the list row helper can't use row-specific layout modifiers such as weight or vertical alignment, so callers can't make a label take the remaining space and push trailing items to the end. The helper's content should be able to use them.

Right now ListRow takes its content as a plain @Composable () -> Unit and calls it inside a Row that fills the width, has rounded clipping, a white background, a click handler and 12.dp padding, with items centered vertically. Because the lambda has no receiver, anything the caller writes in it doesn't see RowScope. So Modifier.weight and Modifier.align aren't available, even though the items really are laid out by a Row. That is the limitation I want to remove.

The simplest fix is to give the content parameter a RowScope receiver and import RowScope. Row already calls its own content with RowScope as the receiver, so the lambda can be handed straight through. I considered wrapping the content in an inner Row or Box, or adding parameters for leading and trailing slots. Both add nesting or API surface for no benefit. Existing call sites that ignore the scope should still compile, though I'll probably check them. A test or preview should confirm that a weighted label pushes a trailing element to the end of the row.